In the favorite-store article list, the field that holds the information loaded near the followed shops is called adItems, so anyone reading the fragment assumes it holds advertisements. It actually holds nearby-shop information, the data behind the list's nearby card. The name misleads readers of the banner check, the paging index math and the error check. I want the field renamed to describe what it holds, with the comments that mention it updated to match. Behaviour must not change at all: the same data, the same null and empty handling, and the same indexes.

Today MyShopStoreArticleFragment keeps a public List<Object> named adItems. It is filled in loadNearbyInfo's callback from nearbyInfoLoader, using getAllNearbyInfo on success and getNearbyInfoList(shopIds) on error. It is then passed to MyShopStoreArticleAdapter, and it drives hasBanner for the GridSpanSizeLookup. Nothing in it is an ad. The method's own doc comment already calls it "the nearby card of the list", so the name contradicts what the code says about it. That mismatch is the whole problem, and I'm fixing it by renaming the field to nearbyInfoList.

The field carries meaning in several places, and I have to keep each one exactly as it is. In the favorite-store success path, an empty or null store list sets it to a new empty list and sets hasNoFavorites to true. In the two failure paths, a null cache sets it to null and hasNoFavorites to false, while an empty cache gives an empty list. That null is important: showErrorIfNoData shows the error message only when favoriteStores, this field and newsList are all null. The paging code also depends on it. The copy loop starts at nextItemIndex - 2 when the list is non-null and non-empty, and otherwise at nextItemIndex - 1. After an append, nextItemIndex becomes newsList.size() + 2 or newsList.size() + 1 under the same condition, though written as size() != 0 rather than size() > 0. I'm only swapping the identifier in each of these expressions, leaving the operators and offsets untouched.

I considered a few alternatives. One was to change the element type from Object to the concrete nearby-info type. That would touch the adapter's constructor signature, and the adapter probably mixes item kinds, so I'm keeping List<Object> and doing a pure rename. Another was to rename hasBanner or pull the "non-null and non-empty" check into a helper. Both are tempting given the repetition, but they widen the change and the scope of what reviewers need to check. I'll leave them for later.

The field is public, so other classes might read it directly. Before finishing I still need to search the project for any external references to adItems, including the adapter and any tests, and update them. As far as I intend, nothing outside this file changes. I also need to catch the comments. The failure-path comment mentions that the field becomes null and is checked by showErrorIfNoData, and loadNearbyInfo's doc names the field. Both should use the new name so they don't refer to something that no longer exists.

For edge cases, I have to keep the null-versus-empty distinction exactly as it is. Null still means "no data at all" for the error check, and empty still means "no nearby card", which removes one offset from the index math. Because only the identifier changes, none of these branches shift.

Tests should pin down the behaviour, not the name. When nearby info is non-empty, the appended range should start from nextItemIndex - 2, and nextItemIndex should end at newsList.size() + 2. When it is empty or null, the offsets should drop by one. showErrorIfNoData should show the error only when all three sources are null. Finally, a failure with no cached favorite stores should leave the field null and hasNoFavorites false.